Across the app, the list click handlers cast adapter items back to their entity types even though the adapters already return the right type. Several names are misspelled, such as currePage, tvDispay and isDisply. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

In BookListActivity the item click handler casts adapter.getItem(position) to AppBookDetail before reading getBookId. The same redundant cast appears in SearchFragment, BookClassFragment, BookshelfFragment and BookDetailChapterFragment. The adapters' getItem probably already returns the element type, so the casts only add noise. I still need to confirm that each adapter type really is generic over its item. If one returns Object, dropping the cast would not compile. The page loader in BookListActivity keeps a local named currePage. I will rename it to currentPage. The paging calculation from Common.GetPageCount stays untouched.

Elsewhere the same cleanup covers several spots. In BookDetailActivity, tvDispay becomes tvDisplay and isDisply becomes isExpanded, which states what the tag means. The cast (float) 0.1 becomes the literal 0.1f. In SearchFragment, the magic sex value 2 gives way to GenderConstant.FEMALE, and I need to check that this constant equals 2. None of this should change behaviour. The check is a build plus a quick look: item taps still open the right book, and paging still loads the next page.